The rethrow-with-a-method-tag wrapping of runtime exceptions goes through many different helpers across the codebase (Util.wrap, ErrorTrace.wrap, CacheEntry.wrap, ErrorReporter.wrap and others). The wrapping should go through one consistent entry point, so the behaviour is predictable and easier to maintain.

In Renderer2, four catch blocks catch RuntimeException and rethrow whatever Util.wrap returns, tagged with strings like "bo.ad(" + ')' and "bo.<init>(" + ')'. Other classes do the same thing through ErrorTrace.wrap, CacheEntry.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap or wrapException, and NpcDefinition.wrapError. These scattered helpers probably all do the same job, but nothing forces them to stay in step. I am routing every call through a single ExceptionWrapper.wrapException rather than picking one of the existing holders, such as Util, as the canonical one. Some of those holder classes are unrelated to error handling.

For this file the change is mechanical. The tag strings and the exception passed in stay exactly the same, and only the callee changes. I still need to check that ExceptionWrapper.wrapException takes (RuntimeException, String) and returns something throwable, so that "throw" still compiles. I also need to check whether Util.wrap has any callers left before I remove it. A test should confirm that a wrapped exception still carries the same tag text, for example "bo.r()".